The storage settings screen crashes when opened without a working camera manager or without a host device. It shows an init-fail message but keeps running, and then crashes when it resumes. It should close cleanly after telling the user that initialization failed.

Right now onCreate gets m_IpCamManager from IpCamManager.getInstance(). If that is null, it shows the init_fail message and returns early. The activity stays alive, though, so onResume still runs and calls m_IpCamManager.setIpCamInterFace(this) on a null reference. The comment there already admits it throws in that case. hostDevBean is read from the intent nearby and is never checked. A missing device would probably crash later code that depends on it, but that still needs a look.

I'd rather stop the activity than add null guards to onResume and every other use. A screen with no manager or no device has nothing useful to show. So I'll treat a null hostDevBean like a null manager, call finish() after the message, and trim the stale comment. The early return still skips the rest of onCreate. A test should launch the screen with each of these null and check that the message appears, the activity finishes, and onResume does not crash.